A custom HTML tag is meant to render its text in a particular typeface, but the tagged text comes out in the default font. Its closing handler seems to be treating it as strikethrough instead. The text wrapped in this tag should show the intended typeface.

In the tag handler, the opening branch places a zero-length CustomTypefaceSpan(typeface) at mWhPosition with SPAN_INCLUSIVE_EXCLUSIVE. The closing branch, though, looks for StrikethroughSpan instances, walks them from the last index down, and removes the one it finds. Then, if `where != mWhPosition`, it sets a new StrikethroughSpan from `where` to mWhPosition. That branch was probably copied from a strikethrough handler and never adapted. So the marker placed on opening is never the one picked up on closing. The opening CustomTypefaceSpan stays in the output, and the closing branch works on whatever StrikethroughSpan it happens to find.

The fix is to make the closing branch mirror the opening one. It should query CustomTypefaceSpan, remove that marker, and set CustomTypefaceSpan(typeface) over the range with SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the variable names and the backward search as they are, so the last-opened span is the one that gets matched, and only correct the comment. A test should check three things. Text inside the tag carries exactly one CustomTypefaceSpan that covers it. No StrikethroughSpan is produced. An empty tag leaves no span behind.